The scan-to-pay test starts ScanActivity on its own, so it never checks that the buyer can actually reach the scanner from the app. It should go the way a real user does, through the main screen's Mine tab and its scan button. That way a broken entry point fails the test.

Right now ScanActivityTest logs the buyer in and then builds ScanActivity straight from Robolectric. It feeds the decoded QR text into handleDecode and expects OrderPayActivity to come next. The scan-to-pay flow itself is covered, but nothing covers the route into it. If the home_saoyisao_img button were unwired or pointed at the wrong activity, this test would still pass.

The support class is gaining openMineTab, which builds MainActivity, clicks rb_main_mine and idles the main looper. openStore is switching to the same style. I'll follow that here. After logging in I'll open the Mine tab, click home_saoyisao_img, and take the started ScanActivity with next(main, ScanActivity.class) instead of building it directly. Once it no longer builds ScanActivity itself, the test has no use for the Robolectric import, so that goes. The assertions stay the same: the next started activity after the decode must be OrderPayActivity. What the test now adds is that the scan button on the Mine tab really leads to ScanActivity.